On the "Me" screen, pull-to-refresh always shows "上次刷新时间:12:23" as the last refresh time, no matter when the refresh actually happened. The label should show the real time of the most recent refresh, so users can tell how fresh their profile data is.

The pull-down handler in the Me fragment waits 1000 ms in a posted runnable. It then starts getUserTask against the user.php myInfo endpoint and calls mPullDownScrollView.finishRefresh. That call passes a fixed string ending in "12:23", a placeholder left in place, so the label never changes. The fix is to build the time part from the current clock at the moment finishRefresh is called. I'll use android.text.format.DateFormat.format with a 24-hour "HH:mm" pattern on System.currentTimeMillis(). That keeps the existing prefix and the hours:minutes shape the placeholder suggests.

The file already imports android.text.format.Time, which could also produce the string. DateFormat.format is a single call and uses the device's time zone, so I'll use it and leave Time alone. The timestamp records when the refresh finished, not when data arrived, because the async task may still be running. That matches how the label was used before. A test should check that the label changes between two refreshes taken at different minutes and always shows two-digit 24-hour values.